Loading a greyscale picture as the alpha layer works for 8-bit grey files but not for other grey images, such as 16-bit grey PNGs. Those fall back to an sRGB luminance conversion and end up with wrong alpha levels. Any grey image should load its stored levels directly as alpha.

When EditableImage loads a picture into the alpha channel, it reads the raw raster sample only if image.getType() is TYPE_BYTE_GRAY. Every other image goes through getRGB and luminance. A 16-bit grey PNG comes back as TYPE_USHORT_GRAY, so it takes the getRGB route. That applies the grey-to-sRGB conversion the comment warns about, and a stored level of 77 no longer lands on 77. The real test is whether the colour model's colour space is ColorSpace.TYPE_GRAY, not one specific image type. Once the check is broader, the raw sample can no longer be used as is. A 16-bit sample has to be scaled down to 0–255, so I'm sending it through the level helper (raster, pixel index, band). That helper still needs a check that it scales by the band's bit depth.

The existing test in MainFrameTest saves an 8-bit grey image with 77 at (3,4). I'll change it to a TYPE_USHORT_GRAY image with 77 * 257 at that spot. Then the alpha should come out exactly 77, which confirms both the grey detection and the down-scaling for 16-bit samples.